An exhibitor's details screen shows no contact persons, although the server's exhibitor answer carries them. Loaded exhibitors are stored as if no one were attached, so the list stays empty. The people the server sends should be stored and shown in the order it gives.

Right now the consumer in `ExhibitorStorage$loadBravano$1` takes a list of `ExhibitorDomainModel`. Inside `accept` it wraps that list in an `ExhibitorSyncModel` and passes three empty lists for contact persons, contact users and attachments. `ExhibitorSyncCleanupTask` then runs in a transaction and drops every stored row that was not sent, so any contact person is wiped on every load. The cause is that the REST response model never parses `contact_persons`. The mapper only yields domain models, so the consumer has nothing else to pass on.

I could add the persons inside this consumer. But the consumer only sees domain models, and the raw response is gone by then. So I'd rather have `GetBravanoMapper` build the whole `ExhibitorSyncModel` from the response, with each person tied to its exhibitor's id, and let the consumer take that model as it is. A missing `contact_persons` field becomes an empty list. Contact users and attachments still come through empty, and the doc comment should say so. The details test should check that a second person appears and that the first row in the recycler is the first person the server sent.